When I pick a desk in the desk list and go on to order dishes, my desk-or-hall choice is lost on the next screen. The next screen should receive that choice reliably, whether or not the option is checked, so the order records what I picked.

In OrderDeskList, both click paths that open the dish-ordering intent put "Desire" as a boolean extra: true when deskOrHall is checked, false otherwise. The order parameters carry Desire as a String (OrderComfirmParamter.Desire is assigned a string elsewhere). So the receiving activity probably reads it with getStringExtra. That returns null for a boolean extra, so the choice never arrives.

I could switch the receiver to getBooleanExtra. But the value ends up in a String field anyway, and other code may already expect a string. So I'll send "true" and "false" as strings in all four branches and keep the receiver unchanged. I still need to check whether any other caller starts the same activity with a boolean "Desire", and whether the receiver handles null when the extra is missing. A test should start the intent once with deskOrHall checked and once unchecked, and assert that getStringExtra("Desire") yields "true" and "false" respectively.